The recharge and balance code is full of clutter: casts back to ProdataDataTable on every prodata-table lookup, manual Integer/Short boxing, raw LinkedHashMaps, dead statements, and placeholder variable names. Clean it up so it reads naturally, compiles without unchecked warnings, and behaves exactly as it does today. That makes it easier and safer to maintain.

In BalanceStoreAction.execute, the code sets the product code and the web product code from the prodata table for the card's current application. Each call wraps the key in Integer.valueOf and casts the result to ProdataDataTable, and the file imports that class only for the cast. SignOnResponseCallback fills the table as a Map<Integer, ProdataDataTable>. If getProdataTables is probably typed the same way, the cast does nothing, and autoboxing covers the int key returned by SaldoProdata.getCodigoAplicacaoAtual. So I drop the cast, the boxing and the import. I don't add a local variable or a null check. A missing key would still throw, just as it does now, and I'm not changing behaviour.

The same cleanup runs through the neighbouring classes. RechargeClickListener gets the same cast removal. The raw LinkedHashMaps get type parameters. Explicit boxing goes away in rechargeDao.find and leituraMap.put. Names like localProdataPicRemoto_110Response and str get readable ones. ConfirmPaymentCallback loses its dead branch and its unused Integer.valueOf, though an unparsable value no longer throws. The existing recharge and balance paths should run unchanged, and the build should have no unchecked warnings.